The first boolean of the dialog-callback `onButtonClick` is named `isPositive` (or `positiveTap`, `isPositiveButton`) across activities and fragments. Yet handlers open the permission screen or app store when it is false. The parameter should be named consistently for what it actually carries, so readers aren't misled.

Every implementer of the two `onButtonClick` overloads in ProfileHierarchyFragment1 and its sibling screens that acts at all does the confirming action only under `!isPositive`. Those actions include opening the permission screen on `ALERT_PERMISSION_CALLBACK` and, in LoginActivity, going to the app store on `ALERT_UPGRADE_MESSAGE_CALLBACK`. Read literally, that means "act when the user declines," which is backwards. The dialog code that calls this probably passes true for the negative button, so the behaviour is right and only the name is wrong. The names also drift between files: `isPositive`, `isPositiveButton`, `positiveTap`.

I'll rename the parameter to `isNegative` in both overloads of every implementer and keep each condition as `!isNegative`. I won't flip the boolean at the dialog and invert every check, because that touches behaviour and risks missing a caller. Parameter names don't affect overriding, so nothing breaks at compile time. I still need to check the interface declaration and the dialog caller to confirm the meaning. No behaviour test is needed. At most, I'd check that tapping the dialog's second button still opens the permission screen.